On the ring details screen, tapping the chat button before the ring details have loaded crashes the app, because the chat account comes from the loaded details. Separately, the banner ad view is never released when the screen closes. Tapping chat early should do nothing, and the banner's resources should be freed when leaving.

The click handler for ay_ring_chat_tv calls SessionHelper.startP2PSession with ringDetailsBean.getData().getTel(). The comment there already admits the detail response must have arrived first, but nothing enforces it. If the user taps before the request returns, or if the response has no data, the dereference throws. I'll return early when ringDetailsBean or its getData() is null, so the tap is simply ignored. The alternative is to keep the button disabled until load, but that needs more plumbing in the loading callbacks for the same result.

In teardown, mTTAd is destroyed behind a null check, but the UnifiedBannerView in bv is never destroyed, so it probably keeps holding its resources after the screen is gone. I'll destroy bv the same way, with a null check, since no banner may have been created. A test should tap chat before data arrives, and with empty data, and confirm no crash and no session starts. It should also close the screen with and without a banner and confirm teardown works both ways.